The planet match avatars and other UI spacing depend on a message-type constants holder for fixed pixel values. These values ignore screen density, and layout sizes do not belong in a messaging constants class. Avatar padding should scale with density and be defined where it is used.

In PlanetMatchView, each avatar ImageView gets its inner padding from MessageTypeConstants.AVATAR_PADDING. This is a raw Int applied directly through setPadding, so it is a pixel count and does not scale with density. The same class also provides SPACING to a blacklist adapter, so the constants holder is being used as a dumping ground for layout dimensions. I plan to compute the padding inline with DensityUtils.dpToPxInt(context, 2f). The file already imports DensityUtils and probably already uses it for avatarSizePx, so this matches what is nearby. Once that is done, the MessageTypeConstants import in this file has no remaining use and can be dropped.

Other callers change in step. The blacklist adapter switches its leftMargin to DeviceUtils2.dpToPx with 6dp. After that, I still need to check whether any remaining code references these constants before the fields are deleted. A test would check that the avatar padding equals 2dp converted at the current density, applied equally on all four sides.